The ticket returns screens still go through their own wrapper names for common Compose building blocks: the modifier companion, string and plural resource lookups, text styles, annotated text and measure policies. The other screens are moving to the standard Compose types and resource functions, so this file now reads differently from its neighbours. That makes it harder to follow and leaves two paths to keep in step. I want these screens to use the standard Compose API throughout. The UI must look and behave exactly as before: same texts, same plural forms, same layout and same composition structure.

Right now these composables reach Compose through a set of local aliases. The modifier root is `ModifierCompanion.companion`. Simple strings come from `StringResourcesKt.stringResource(composer, id)`. Plurals come through two helpers: `quantityString(id, count, composer)` when there are no format arguments, and `formatStringResource(id, count, args, composer)` when there are. Styles are typed as `TextStyleData`, the styled label is built as an `AnnotatedText`, and the result of `MeasurePolicies.boxMeasurePolicy` is held in a variable typed `ColumnPolicy`. The screens alongside are switching to `Modifier.Companion`, `StringResources_androidKt`, `TextStyle`, `MeasurePolicy` and `ColumnKt.columnMeasurePolicy`, so this file should follow.

The resource calls need the most care because the parameter order changes, not just the name. `stringResource` takes the id first, then the composer, then a trailing `$changed` int. `pluralStringResource` takes id, count, optional format args, composer, then `$changed`. I pass 0 for `$changed` everywhere, the same as the other screens do. That means "nothing known statically", so the callee compares its inputs itself, which matches what the old helpers did.

All the plural ids here are in the 2131886xxx range, and `formatStringResource` was always called with a count, so those calls map onto the args-taking overload of `pluralStringResource`. The deadline case needs attention. The id 2131886154 selects the plural form by `hoursLeft`, but its only format argument is the string from `DateFormatter.formatRelativeHours(resources, deadlineTime)`. I keep that split exactly: the count selects the form, and the array fills the placeholder. The countdown id 2131886153 reuses `countArgs`, which holds `hoursLeft`, so it keeps that array. The title and subtitle plurals take only a count, with no args, and should stay that way.

The type renames are declaration-only. `TextStyle` replaces `TextStyleData` for `title.small`. `AnnotatedString(text, ranges)` takes the same two arguments as the old constructor and is still passed to `AnnotatedTextLabel`. The two locals typed `ColumnPolicy` actually hold a box measure policy, so typing them as `MeasurePolicy` is both the standard name and more accurate. I leave the variable name `columnPolicy` alone to keep the change small.

I am deliberately not touching the group structure. Every `startReplaceGroup` key stays the same, as does the empty group kept in the non-urgent branch. The `dirty & 0x70` masks passed to `InfoMessage` and the `skipToGroupEnd` paths also stay. Only the expressions inside the groups change, so slot layout and recomposition skipping should be unaffected. Other names such as `ModifierElement2`, `b.c`, `ObjectsUtil` and `ComposeButtonDefaults.groupedString` are outside this step. The `groupedString` subtitle path still uses its own helper, and I'll check separately whether it should move too. The remaining screens still to be migrated probably need the same treatment.

For verification, compiling confirms the overloads resolve. Beyond that, a test should check that each plural renders the correct form for count 1 and for a larger count. It should also check that the relative-hours deadline text shows the formatted time, not the raw hour count. Screenshot or semantics checks on the returns screen and the window-status rows, in both the active and inactive states, should match the current output.